The video player activity passes bare numbers to Android framework calls, and so do several other screens. It uses 1 for the window feature, 1024 for the window flags, 8 for view visibility and 1 for the toast duration. A reader has to look these values up to know what they mean, which makes the code hard to review and easy to get wrong. The wanted outcome is that each of these calls reads for itself by using the framework's named values. Behaviour on the device stays exactly the same.

In its onCreate, the video activity calls requestWindowFeature(1) before setContentView, which hides the title bar. It then calls getWindow().setFlags(1024, 1024) to go full screen. In the prepared listener, the spinner and loading text are hidden with setVisibility(8), and a comment is needed to explain that 8 means View.GONE. The error listener shows its "无法播放" toast with a duration of 1. Each of these is a magic number with an exact framework equivalent. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used for both the flags and the mask. 8 is View.GONE. 1 as a toast duration is Toast.LENGTH_LONG.

I will swap each literal for its named constant and add imports for View, Window and WindowManager. I will also shorten the prepared-listener comment, since it no longer needs to decode 8. The comment about the loading UI staying up until the first prepare remains. The constants are compile-time values equal to the old literals, so nothing changes at run time. The call order also stays the same: requestWindowFeature still runs before setContentView, and the listeners still end in finish(). I will not rework anything else here, such as the missing-extras handling, because this task is only about readability.

The same cleanup is needed elsewhere. Other screens use 0 and 1 as toast durations (Toast.LENGTH_SHORT and LENGTH_LONG), 0 as a background colour (Color.TRANSPARENT) and -2 in LinearLayout params (WRAP_CONTENT). The map helper measures with makeMeasureSpec(0, 0), which means UNSPECIFIED. The HTTP client sets "http.connection.timeout", which is CoreConnectionPNames.CONNECTION_TIMEOUT. No new test is required. A check that the screens still build and behave as before covers it: video still plays full screen without a title, and errors still show a long toast and close the screen.